On the hotel list screen, the filter popup's facility and brand ticks do not shape the search. Ticking 格林豪泰 under brands still lists every hotel. A facility, once ticked, stays applied after it is unticked. The screen is also fragile elsewhere. A server reply with an empty total item count can crash it. So can a location fix that has no address detail. A failed search leaves a background thread stuck for good, and an error status gives the user no message at all. Filters should do what they show, and failures should end in the usual "network busy" toast.

When the filter's confirm button is pressed, the code turns the ticked facility rows into facilityjson with Gson. There is no branch for a loaded facility list with nothing ticked, so facilityjson probably keeps whatever the last search put there. That would explain why unticking 停车场 never brings the other hotels back. I only want to clear it when sheshilist is non-empty, meaning the rows are really loaded. If the rows are not loaded, the earlier value is left alone. Brands fare worse: the ticks from getResult() are never read into the search. I read that comma-separated string of row indices and map each index to a brand code. The nine codes, "40" through "23", must follow the order of the rows geticonname builds. I put them in mapbrand and serialize that into brandjson. An index past the ninth entry would throw, so the row order and the table need a look together.

Where the search decides which filters are chosen, there is a check that sets ischosefacility. Brands need the same treatment, or the brand choice is probably never marked. So I set ischosebrand when brandjson is non-empty and does not contain defaultStr. This mirrors the facility check on purpose, so both filters behave alike.

In the hotel list response, totalitems goes straight into Integer.parseInt for the "fewer than 10 on page 1" footer check. An empty string throws there, even though a few lines later the code already treats "" and "0" as no results. I'll guard that one comparison with TextUtils.isEmpty, so an empty total also removes the footer. The totalpage parse stays as it is.

In the location callback, the address text is only set when getAddressDetail() is non-null. The LoginState province, city and county writes come after that block, though, and so does the GetCityIdandCityNearby request for ischosedetailloaction or isnearby. Each of those dereferences the detail without a check. Moving them inside the existing check is the smallest fix. Stopping mLocationClient still happens outside it.

In requestSearchHotel, onFailure hands the toast to a ThreadPoolManager thread. That thread calls Looper.prepare() and then Looper.loop(), which never returns, so every failure takes a pool thread for good. I could quit the looper after a delay, but the toast and cancelPrcessDialog belong on the main thread anyway, so runOnUiThread is the plain answer. The android.os.Looper import then goes. Separately, onResponse only posts to handler2 for a successful response. Any other status is dropped silently, leaving isLoading set and the dialog up. In that case I'll close the response and call onFailure with an IOException naming the code. That way an error status reports the same way as a network failure, and the doc comment on requestSearchHotel should say so.

For tests, the filter helper needs to tap either the radio button or the check button, since facilities and brands use check buttons. The existing area test will pass R.id.radiobtn. A new test should tick 停车场, confirm, and see 澄枝酒店上海虹桥店 drop out. Then it should untick it and see that hotel come back. Last, it should tick 格林豪泰 and see 绿岛酒店上海外滩店 kept, while 澄枝酒店上海虹桥店 and 澄枝酒店上海徐家汇店 are gone.